In ViewerActivityTest, the comment on the portrait-photo pinch test says only that a pinch is "judged by heights too". It does not say what the test expects. It should state both outcomes: a pinch that ends above the fitted size keeps its zoom, and one that ends below it returns to the fit and brings back the bottom bar. The Javadoc on the tiles helper should also say plainly that no tile comes from the thumbnail.

The comment above aPinchOnAPortraitPhotoKeepsAZoomAboveTheFittedSize, "Issue 10: on a portrait photo (height limits the fit) a pinch is judged by heights too", names a reason but leaves out the expected result. I want the comment to spell out the behaviour the test pins down, because that is what a reader needs. The test opens an 800 by 1200 image, so the height limits the fit. A pinch that ends above the fitted size has to keep its zoom. A pinch that ends below it has to snap back to the fit and show the bottom bar again. I am tagging the comment as job 17 rather than an issue number, and I write both outcomes into it so they are not implied only by the method name.

In the tiles helper Javadoc, "none of them the thumbnail" reads as if a tile could be the thumbnail itself. "None of them from the thumbnail" says what is meant: no tile's pixels come from the thumbnail. That longer wording pushes the line past the width, so "image pixels" wraps onto the next line. These are comment-only changes, so test behaviour stays the same, though the other changed files still need a look to confirm they match.